Several parameter names on the Analytics interface misdescribe what callers actually pass. recommendDetail is named after a title, completeCheckout's last flag is called isPromote, and followShopFromStuff calls its second argument a shop id. The names should say what is really passed, so implementers stop logging values under the wrong labels.

The interface is the contract every backend implements, and its names have drifted. recommendDetail calls its argument recommendTitle, though it probably gets a list id. completeCheckout ends with isPromote, but the flag is probably whether points were used. followShopFromStuff's doc and name say shop id where a stuff id probably comes in. The implementations each invent their own names for completeCheckout: orderIdDranotra, userId, needAddress, isMyShop. With two Strings, two doubles, another String and a boolean in a row, a wrong name leads straight to a wrong mapping. So I rename the interface parameters to listId, isUsePoint and stuffId, fix the followShopFromStuff doc, and align every implementation on couponCode, totalPrice, paymentMethod and isUsePoint.

This is a rename only. Java ignores parameter names for overriding, so nothing breaks at compile time and call sites need no edits. The cost is that nothing enforces the names either. Once the names are aligned, some existing mappings look suspect and still need a look. Appsee writes paymentMethod under "coupon_code". GoogleAnalytic sends couponCode as CONTENT_TYPE and paymentMethod as COUPON, and sets isSeller when points are used. Those belong in a separate fix. A test should pin down that AnalyticsWrapper forwards all six completeCheckout arguments in order, and the recommendDetail and followShopFromStuff arguments unchanged, to every proxy.